Feed and favorite view holders build sized thumbnail URLs through two slightly different old helpers, one for "resized" URLs and one for "sized" URLs. Please move every such call to one shared way of asking the image CDN for a picture at a given width and height. Each list should keep requesting images at the size it lays them out. This should leave a single place to maintain.

In this small-image holder, the cover path goes through ImageUrlUtils.getResizedUrl with the dp-converted width and height before ImageLoader2 loads it. In the video branch, the resulting URL is also written back onto data.video.pic_path, so later uses of data.video get the sized image. Other holders make the same call, and one BigImageArticleOrAdViewHolder uses getSizedUrl instead. With two entry points, the URL format can drift apart. I want every caller to go through one spec-based builder, CDNImageArguments.getUrlBySpec(path, width, height). Its argument order matches, so each call site changes in place and the surrounding sizing logic stays as it is.

I am not wrapping the old names as delegates. Switching the imports directly makes leftover uses easy to find. Once nothing imports ImageUrlUtils, it can probably be dropped, but other modules still need a look first. Before the switch, I should check how the new builder handles a null or empty pic_path and URLs that already carry query parameters, since the old helpers may have handled these differently. A unit test should pin down the exact URL produced for a typical path and width/height pair, plus the null and empty cases. That way the write-back to data.video.pic_path and the image cache keys stay predictable.